In the home page category list, the badge on house items that have a video but no VR sometimes looks wrong. When a row or grid cell that showed a VR badge is scrolled away and reused for a video-only house, the video badge still shows the VR image. In the list layout it also keeps the VR sizing and spacing. Video-only items should always show the video badge image. In the list layout they should also show it at its normal size and position. Users should be able to tell VR listings from video listings reliably.

The adapter handles three layouts chosen by `type`. Type 1 is a list using `HomeViewPagerListItemViewHolder`, and type 2 is a grid using `RecommendGridItemViewHolder`. Both holders have one `iv_list_with_video` view that serves as both the VR badge and the video badge. In the list branch, a row with `havevr` equal to "1" changes that view's layout params to wrap_content width and a 10 px bottom margin, sets its image, and makes it visible. A row with only `havevideo` equal to "1" just makes the view visible. It sets no image and does not touch the params. The grid branch does the same for video-only cells: it only sets visibility.

That is the cause. Holders get recycled, so a video-only row shows whatever image and params the view last had. If the holder last showed a VR item, the video row displays the VR image. In the list layout it also keeps the wrap_content width and the bottom margin. The current comment even admits that video rows keep whatever image the view already holds. A fresh holder happens to look right only because the inflated layout probably already carries the video image and its original params.

The fix has to make the video-only branch fully set the badge's state, just as the VR branch does. Setting the image to `R.mipmap.iv_list_with_video` covers the image in both the list and grid branches. The grid VR path seems not to change layout params, so the image is all the grid needs. For the list, I also need to restore the width and margins. I would rather not hard-code values that mirror the XML. Instead I'll capture a copy of the badge's `MarginLayoutParams` right after inflating a type-1 holder, into a field on the adapter, say `videoTagParams`. On video-only rows I'll copy its width and four margins back onto the live `RelativeLayout.LayoutParams` and call `setLayoutParams`.

The copy must be a new `MarginLayoutParams` and not a reference. The VR branch edits the view's params object in place, so a plain reference would be changed along with it. I'll copy only width and margins, because those are the only things the VR branch changes. Relative-layout rules on the live params stay as they are. One instance on the adapter is enough, because every type-1 holder inflates from the same layout and the field is simply refreshed on each creation. The video branch runs only in type 1, where a holder has already been created, so the field is set before it is used.

Edge cases: a row with neither flag still gets `GONE`, and it doesn't matter what state a hidden view is in. VR rows keep their current behaviour, including the `equalsIgnoreCase` calls that assume the flags are non-null. I'm not changing that here. The comments on the VR branch and the video branch need new wording. The old text says only VR rows change the params and that video rows keep the old image, which would no longer be true.

A test should bind a VR item and then a video-only item to the same list holder. It should check that the badge is visible, shows the video drawable, and has the inflated width and margins, not wrap_content width and a 10 px bottom margin. The grid holder needs the same check for the image. A video-only item bound to a fresh holder should look the same as before.